When a screen's web view loses its renderer process, the app should survive. The dead page should come off the screen, and the back key should still work afterward. Without this, a crashed renderer can take the whole app down or leave the user stuck on a broken screen. It needs test coverage across every HTML screen.

The HTML screen tests already open each entry in SCREENS, find its WebView, and check behaviour such as refresh reloading the page. Nothing covers a renderer crash. I want to call onRenderProcessGone on the screen's WebViewClient directly and pass null for the detail, since the robolectric shadow has no real crash info to give. The client must return true, which tells the system the app has handled the crash. After that the WebView must no longer be found in the activity, so the page has been detached. Probably the screen code needs to remove and drop its reference to the dead view if it doesn't already.

The key edge case is back handling afterwards. The screen's onKeyDown probably asks the WebView whether it can go back. Once the view is gone, that check must not touch a null or destroyed view. Back should still be consumed, so onKeyDown returns true. The test loops over every screen and passes the screen name into the last two assertions, so a failure in them points to the right page.